Several call sites in BaseAgentActivity cast the result of ARouter's typed service lookup, for example to MineUserService and ShareService, even though the call already returns the requested type. Those casts are noise and raise redundant-cast warnings. The code should read cleanly, with the same behaviour.

In BaseAgentActivity, the logout confirmation's doRight and the share Runnable both get a service through ARouter.getInstance().navigation(SomeService.class) and then cast it to that same service type. The navigation(Class<T>) overload probably returns T, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the assigned type and the calls that follow (logOut, share) unchanged. If the lookup finds no provider and returns null, the outcome is the same with or without the cast. I am not changing that here.

The same kind of cleanup belongs in ChooseBusinessDialog. There the raw Iterator over hashSet gets the parameter String, so the (String) cast on next() can go. The order of the joined string still follows the HashSet and may differ from the display order, which is already noted in a comment. Nothing here changes behaviour, so no new test is needed. The check is that the code compiles without warnings and that login, logout and share still work.